The home screen starts a repeating two-second timer that cycles the title card text, but nothing ever stops that timer. After the screen is left or destroyed it keeps firing and touching the view, which leaks the activity and wastes work. The timer's lifetime should end with the activity's.

Right now the status animation calls Observable.interval(2, TimeUnit.SECONDS), observes on the Android main thread, and subscribes with a lambda that sets titleCardAnimate to orders[(int) (tick % orders.length)]. The Disposable returned by subscribe is thrown away. An interval never completes, so the subscription lives until the process dies. It holds the lambda, and through it the activity and its views. Each rotation or re-entry to the screen probably adds another ticking stream.

The smallest fix is to hand the returned Disposable to the existing disposables container, the same way other subscriptions in this activity probably already work. I still need to confirm that BaseActivity or HomeActivity clears or disposes that container in onDestroy. If it does, no separate field or manual dispose is needed. A check should show that after the activity is destroyed, ticks stop and titleCardAnimate no longer changes.